On the qualification certification screen, the photo a user has just taken or picked can be lost. If the activity is recreated while the camera or picker is open, because the system killed it for memory or the device rotated, the result has nowhere to go and the upload step fails. The chosen image and which upload slot it belongs to should survive recreation.

The activity keeps two fields: imageFile, the file the camera writes to, and viewNumber, which records which certificate slot started the capture. Neither is persisted. When the system destroys the activity while the camera app is in front, the new instance starts with both fields null. The result callback then probably finds no file path and no target slot, so the photo is dropped or the code crashes on a null.

I store the absolute path of imageFile and the viewNumber string in onSaveInstanceState. I restore them early in onCreate, before setContentView and Jet.bind, so they are ready before the activity result arrives. I save a path rather than a parcelable because File is not parcelable and a path is enough to rebuild it. The imageFile entry is written only when the file is non-null, and the read guards against a missing key. A test should recreate the activity mid-capture and check that the result lands in the right slot with the right file.